While a subfile cell is selected, every repaint builds a fresh edit field and adds it to the application. Only the newest is tracked, so deselecting removes just that one and the older fields are left behind and pile up. A selected cell should keep a single edit field across repaints, and it should go away cleanly on deselect.

Right now paint, when selected is true, assigns a brand-new SubfileText to input on each call, sets its bounds and background, calls app.add(input), and enables it. Paint runs often, so every repaint creates and adds another component. Because input holds only the most recent one, deselect can remove only that one, and the earlier fields probably stay in the container. That leaks components and can leave stale edit boxes drawn over the grid.

I'll create and add the field only when input is null or its parent is no longer app. The parent check covers the case where deselect has removed it but left the reference set, so reselecting builds a new one rather than reusing a detached field. Bounds, background and enabled state are still applied on every paint, so the field follows the cell if x or y change. A test should repaint a selected cell several times and assert app holds exactly one SubfileText, then deselect and reselect and check it is re-added once.